Every time the launcher loads the home screen or the drawer, it redraws each app's icon from the package manager. The same app gets drawn again in each place it appears, which is wasted work. Each app's icon should be drawn once at the grid's icon size and then shared by the home screen and the drawer. Icons that users set on their own shortcuts must stay as they are.

Today LauncherModel builds icons in two places with Utilities.createIconBitmap(ri.loadIcon(pm), mContext). One is when it loads favorites that have no stored icon blob. The other is when it builds the drawer list and the icon store has nothing for that app. Each call decodes and scales a fresh bitmap, so an app that sits both on the desktop and in the drawer gets drawn twice. Nothing is kept between loads either. I'll add an icon cache keyed by ComponentName and have both call sites use it. Its natural owner is LauncherAppState, which already owns the model and the InvariantDeviceProfile and is a process singleton. So I'll build the cache in the constructor and expose it with getIconCache(). A per-model or per-activity cache would be thrown away too often to help.

One thing to check is constructor order. The cache is created after the LauncherModel, so the model must not call getIconCache() during its own construction. Another is that BubbleTextView's refresh skips ITEM_TYPE_SHORTCUT items and items with a null intent, so an icon the user chose is never replaced. Nothing here evicts or invalidates entries yet, so stale icons after a package update still need a look. A test should pin down that getIconCache() returns the same instance on every call. It should also check that the desktop and the drawer get the identical Bitmap for one component.